Several names in the play-list state class describe the wrong thing. The "saved" list constant is named state, the "online" list constant is named playbackSource, and the accessors that read the play-info flag and the current playing list are called checkSaveFlag, checkCleanupFlag and getPendingTask. Rename them to say what they hold, so readers and tests stop misreading them. Behaviour must not change.

In AppState, NAMES holds four list names: "local", "download", "saved" and "online". Two of the constants don't fit their values. state holds "saved" and playbackSource holds "online", so a test asserting findPlayList(AppState.state) reads as if it were about some state object. getRadioPlayList looks up the online list, and the side-menu loop skips it by comparing against playbackSource. The static accessors have the same problem. checkSaveFlag returns hasPlayInfo, checkCleanupFlag tests playingList != null, and getPendingTask returns playingList, which hides what the deferred thread actually does with them. I'll rename these after the fields and values they expose: savedList, onlineList, getOnlinePlayList, hasPlayInfo, hasPlayingList and getPlayingList.

The string values and NAMES order stay exactly as they are, because the titles array follows the order of NAMES and stored data refers to the lists by these names. Every caller has to move with the rename. That includes DeferredActionThread and the playlist, sleep-exit and online-pages tests, and probably other users of getRadioPlayList elsewhere. DeferredActionThread currently calls execute() on the result of getPendingTask, and that call should become saveIfChanged(). I still need to check that these two do the same thing before I switch it. The existing tests cover the result: the saved list keeps its deduplicated entries, and the online list name round-trips through Settings.language.